The order-detail goods list adapter is written against a base adapter and view holder with unclear, single-letter names (b_2, e, a, d, b). This makes it hard to tell what each call does, and hard to keep it consistent with the other order adapters. It should use the readable BaseQuickAdapter and BaseViewHolder API instead. Every row must look the same as now: product name, "数量: " plus the count, the spec text, the formatted total price, and the product picture.

Right now OrderDetailGoodsAdapter extends b_2 with holder type e and overrides a(e, item). In that method it chains helper.a(id, text) four times to fill the name, quantity, explaint and price views. It fetches the picture view with helper.d(id), casts it to ImageView, and loads item.picUrl into it through ImageLoadHelper, passing an inherited field b as the context. None of these names says what it does, so any change to how a row binds means guessing at the base class.

I plan to move the class onto BaseQuickAdapter<DtorderdetailBean, BaseViewHolder> and override convert. The mapping is one-to-one. The text setter a becomes setText, and I keep the chain, which assumes setText returns the holder; I'll confirm that against the library. The view lookup d becomes getView, and the context field b becomes mContext. I'm not adding a wrapper or a local helper around the old names. That would keep the unclear calls alive and give the next reader one more layer to decode.

The class comment says this adapter shares the item layout with ConfirmOrderGoodsAdapter, and the view ids have to stay in step. So that adapter, and the other order adapters built on the same base, should move to the same API at the same time, so the two sharing a layout keep reading alike. I also need to check that the library is actually on the build path. One detail to keep: this adapter shows totalPrice, while the confirm-order one shows singlePrice. A test should bind one DtorderdetailBean and check five things: the name text, "数量: " followed by num, the explaint text, PriceFormatUtils.formatPrice(totalPrice) in the price view, and a load call into iv_confirm_order_item_pic using the adapter's context.